When the player's previous and next icons are first styled, the previous button's enabled state is shown only as an icon. It is never stored on the player. Later logic that checks whether "previous" is enabled can therefore disagree with what the user sees. The stored state should match the initial icon.

In this setup block, when prevNextIconBuilder is non-null, the code reads Feature.prev_button_enabled.isEnabled() inline. It uses the result only to choose between ic_playback_previous and ic_playback_previous_disabled, then applies that drawable to mPrevButton. The comment says updatePrevButton refines this once a media item is known. That other logic probably relies on mPrevButtonEnabled, and until then the field holds whatever it was before, so state and icon can diverge. The simplest fix is to assign the flag to mPrevButtonEnabled first and pick the drawable from the field. Using one value for both keeps them in step.

The next button stays as it is, still driven by isNextButtonDisabled(). I should check that updatePrevButton and any click handling read mPrevButtonEnabled rather than re-checking the flag. Note that the assignment only happens inside the null check on the builder. A test should pin down that, right after setup, mPrevButtonEnabled equals the feature flag and the previous icon matches it, for both flag values.